The response callbacks in LightModelApi repeat the same boilerplate in five request methods. Each one copies the error body from the response into a throwaway local before checking and deserializing it. Each one also stores the ResponseLinkHandler singleton in a local that is used exactly once. These single-use locals add noise to already deeply nested callback code and make the five copies harder to compare. I want the callbacks tidied so they read straight from the response and the handler. Behaviour must not change: same error parsing, same follow-up requests, same callbacks.

Today every request method in LightModelApi registers a callback that handles the server reply in the same way. The callback starts with finalErrorResponse set to null. It copies response.errResponse into a local String named errResponse. If that string is non-null, it deserializes it as an ErrorResponse and records it in finalErrorResponse. The comments note that this happens whenever an error body is present, even on a 200 or 202. Later, in the acknowledgement branch, the callback deserializes a ResponseLink. It copies finalErrorResponse into the final local ackErrorResponse so the nested callback can capture it. It then fetches ResponseLinkHandler.getInstance() into a local named responseLinkHandler and immediately calls responseWithApiClient on it.

Two of those locals earn nothing. errResponse is only an alias for a field on the response object, used in one null check and one deserialize call. responseLinkHandler is read once, on the very next statement. Neither has to be final for capture, and neither is referenced inside the nested anonymous callback. They exist only because the same template was copied five times. They lengthen code that is already indented many levels deep.

The plan is to inline both. The null check and the deserialize call will read response.errResponse directly. The handler call becomes ResponseLinkHandler.getInstance().responseWithApiClient(...), with the same arguments in the same order. The first method passes an empty accept string and the others pass accept, exactly as they do now. I am deliberately not touching ackErrorResponse. It is the copy of finalErrorResponse that the inner callback captures, and the existing comment says that is why it is there. I am also leaving the errorResponse and finalErrorResponse pair alone, even though it looks redundant. Folding those together is a bigger edit across the later branches of each callback, and I want this change to be obviously behaviour-preserving.

On edge cases: response.errResponse will now be read twice instead of once. That only matters if the field could change between the check and the deserialize. The callback runs on a single response object it was handed, so this is probably harmless, but I'll glance at how the response type is built to be sure nothing mutates it later. For the handler, getInstance() is called at the same point and the same number of times as before, so singleton initialization timing does not move. Nothing else in the file refers to the removed names, since each was scoped to its own callback body. No other file needs to change.

The main risk is a slip in one of the five copies. That could mean a dropped argument, the wrong accept value, or an edit that misses one method. I'll make the edit consistently in all five and compare them side by side afterwards.

A test should pin down behaviour that the refactor must keep. When the response carries an error body, the ErrorResponse is deserialized and reaches whichever callback fires, including on a success status. When there is no error body, the error stays null. In the acknowledgement path, responseWithApiClient is invoked with the same server URL, accept value, header map, multi-response flag, ResponseLink and request ID as before. The captured error is then forwarded from the nested callback. Any existing tests around these methods should pass unchanged.